There is no way to open the operation module's debug dialog by route, so the rest of the app cannot reach it through the router the way it opens other screens. Register the debug dialog so it can be opened by the path "/operation/debug".

AppRouteRoot builds its route table from activity(...) and fragment(...) entries. Each entry maps a path string to a fully qualified class name, for example "/operation/home" to HomeActivity and "/operation/setting" to SettingDialogFragment. Since the debug dialog has no entry, a lookup of "/operation/debug" probably finds nothing. I'll register com.ralranix.agri.operation.component.debug.DebugDialog under that path using fragment(), because it is a dialog and the other dialog-style screens (SettingDialogFragment, ReLoginDialogFragment) are registered the same way, not as activities. I'll put it next to the other operation routes.

The class name is a plain string, so a typo or a later move of DebugDialog would fail only at runtime. I still need to confirm that the class exists at that package and that it is a fragment type the router can instantiate. The entry point that should navigate to it, probably a debug menu item, is changed separately. A test should check that "/operation/debug" resolves to a fragment route pointing at that class name and that the class loads.